Our fragments are built on several different base classes, each with its own names for the same hooks: view setup, back handling, navigation and binding inflation. The success screen is one of these. We want it on the same shared fragment base the other screens are moving to, so every screen follows one set of conventions and is easier to maintain.

SuccessFragment currently extends BaseFragment<FragmentSuccessBinding, SuccessVM, MainVM>. It does its work in setUp(), which logs scSuccess_VIEW and reads AppPreferences.countImageSuccess. It imports showAd from extensions. The other screens are moving to BaseFragment2, where view setup is called setupViews, back handling is onBackPressed, and navigation is navigate. I will switch this fragment's superclass to BaseFragment2 with the same type parameters and rename setUp to setupViews so the new base calls it. The body stays as it is. I am doing the full migration, not keeping a compatibility shim in the old base, because the other screens are making the same move and one convention is the goal.

The showAd import goes, and I import FullscreenAdManager in its place. The interstitial calls probably resolve through it now, but I still need to check that each call site compiles. The inflater property and the doc comment on it still mention BaseFragment and getBindingInflater. I need to check whether BaseFragment2 expects an override named inflate, as the other migrated screens use. If I have to rename any other overrides, such as a back hook, I'll look at those too. A test should confirm that the success view event is logged once and that the success counter still updates when the screen opens.